The paper-report share card never shows the learner's real profile picture. It always falls back to the default avatar, because the avatar load is handed the account name rather than an avatar address. The view also no longer builds: the app-info helper it imports now lives in a different package, and the image-load listener it reports to probably uses a renamed callback. The card should show the user's own avatar, and the view should compile against the current helper and listener so that sharing the report works again.

This view builds a shareable image of a paper report. At the end of setup it calls loadAvatar with AccountHelper.getAccountName(). Glide then tries to load a plain user name as an image source. That can only fail, so onLoadFailed sets R.mipmap.default_ic_avatar every time. The fault is in the argument, not in loadAvatar itself. The fix is to pass AccountHelper.getAvatar(). I would not special-case the name string or change the Glide listener, because loadAvatar already does the right thing once it gets a real source. The failure path still covers an empty or missing avatar: it drops to the default icon and still reports a bitmap.

The other two edits are about compiling. AppInfoUtil is now imported from com.zaltenex.newclass.appinfo, not com.zaltenex.newclass.app.config. The class also gains a getBrandLogoUrl(Context) accessor that reads back the saved brand colour image URL. This view does not need it for the avatar fix. Whether the brand-logo branch should move to it still needs a look at how that branch gets its URL today. The listener callback onImageLoaded becomes onSuccess at all four call sites: avatar failure, avatar ready, logo failure and logo ready. I am inferring that the listener type now declares onSuccess. Its definition and any other implementers or callers still need checking so nothing is left calling the old name.

The behaviour around each callback stays the same. On avatar failure the default icon is set, then the listener gets getShareBitmap(), and Glide is told the failure was handled by returning true. On logo failure mLogoIv is hidden, the listener is notified, and the error and URL are logged. Each ready path sets the drawable and returns false. Every call is still guarded by a null check on mOnLoadImageListener.

A test should pin down three things. First, with a stored avatar URL, the view asks Glide for getAvatar()'s value and not the account name. Second, when that load fails, the view shows default_ic_avatar and calls onSuccess with a bitmap. Third, a successful logo load sets the drawable and also reaches onSuccess.